The challenge ranking screen has several faults. Today's best ranking is stored from every row in the server's list, not just the player's own. An opponent whose skills arrive as an empty string breaks the list. When the server returns an error code, the screen should show its error text and let the player retry with the revenge button. A PK refused with an unrecognised code should show that error, with no dialog and no race starting. Tapping challenge before any list has loaded should leave the no-network view in place. Each of these needs fixing and covering by tests.

The parser in ChallengeListParser passes every parsed "rank" to updateHighestRanking on today's user_behavior record. That includes the other players' rows, so the stored highest_ranking ends up depending on the whole list rather than on the player. Only the row the server marks with "me" should be recorded. The ranking test already loads a 20-row list with the player at 20, so I can read highest_ranking straight from user_behavior through PersisitenceHelper's readable database and expect 20.

The skills parser splits "skills" on commas and takes the first two characters of each token as the type. An empty string splits into one empty token, and substring(0, 2) on that throws. The result is that an opponent with no skills never makes it into the list. I could skip the whole field when it is empty, but skipping empty tokens inside the loop is smaller and also handles stray commas. The test I want builds a two-row reply: an opponent with "skills":"" and the player's own row. It checks that the opponent is listed by name and that every skill index in its AIData skill tree is at level 0.

To reach these paths I need the game server to return arbitrary bodies. The GameServer stub can't be told to fail, so in the test I stop it and bind the JDK's HttpServer on 127.0.0.1 at GameServer.PORT. Every request gets a fixed 200 reply. An @After method stops the fake so the port is free for the next test. Errors then come from the body's "code" field, not from HTTP status, which is probably how the client reads them anyway. That should still be checked.

The remaining behaviour depends on Challenge itself, which still needs a look at how it handles failed replies.

On a list request that fails with code 19, challenge_text_error should become visible. Tapping imgBtnRevenge should hide it at once, then show it again once the retry fails, with challenge_progress back to GONE. A PK tap after that must leave Challenge.pkType at 0.

On a PK request answered with code 7, the error text should show. The latest dialog should not be showing, and no activity should be started.

With no network, tapping challenge_btn before any list exists should not crash, and the no-network view should stay visible. There is probably a fast-click guard between taps. The tests sleep 500 ms between clicks so the guard does not swallow the second one.

The race-return test is fragile at present. It reads the old order and touches row 19 before the refreshed list arrives, which means the assertion races with the reload. I'd rather put the instrumentation in touch mode, as a player tapping through the race would be. Then, after the climb, I'd assert that the MyAdapter log contains "change playPosition:19", which shows the highlight moved from the old row. The check that the player ends at position 18 with ranking 19, and that the NPC is at 19, stays as it is.

Among the other files, the RenvengeSelectItem slot-limit test, the ToolsEnhance money comparison and the Fee visibility fix change separately and don't touch this test file.